When submitting activity measurements hits an expired token, the app refreshes and resends, but the resent record is wrong: units are appended a second time, so fat "20%" becomes "20%%", and the picked deep and total sleep become "0h 0m". The resend should carry exactly the values from the first submit.

In EnterActivitiesMeasurementActivity, the 401 path refreshes the token and, if connected, builds a new ApiTask "send_my_activities_measurements". Before that, it runs fat, cal and heartRate through StringBuilderUtils.appendWithSuffix again. Those fields already hold the suffixed values from the first submit, so the suffix gets doubled. Weight, height and heartRateVur are not re-suffixed. The resend also passes "0h 0m" for every sleep argument instead of deepSleep and totalSleep. The fix is to drop the re-suffixing and pass deepSleep and totalSleep, keeping the first "0h 0m" argument. Re-suffixing behind a "not already suffixed" check would be more fragile than just reusing the values. The reused healthTipsDataApiListener, which can refresh and resend again on a second 401, stays as it is.

The form test should fill in fat and deep sleep and expire the server tokens before submitting. It should then check that the stored record has "20%" and "2 : 10" alongside the existing weight and gender checks.